Pointing a screen at the local queue server does not work. A correct address is never accepted, because the server's /api/marka reply is never recognised and its pro flag always reads false. A trailing slash in the address produces a double slash in the request path. When the check fails, the user sees an empty error message. The local network prefix is never worked out, and a missing screen address may crash. Setup should accept a real server, report in Polish why it failed, and suggest the network prefix for private addresses.

Several literals the logic in SerwerLokalny depends on are currently empty. parsujMarke reads the key "" for both kod and nazwa, so it gets blanks and always returns null. Every check then ends in Wynik.Blad(""). parsujPro reads "" and always returns false. adresMarki and the address normalisation call trimEnd with an empty char array, which trims nothing, so "http://x/" becomes "http://x//api/marka". zdanieBledu falls through to an empty string for any exception that is not DNS, connect or timeout. prefiksSieci uses Regex(""). That never matches a real IPv4 string. A null or blank address does match it, and the code then reads groupValues[1], which does not exist, so it throws instead of returning "".

The fix is to put in the real values. Trim '/' from the right in both places. Read "kod", "nazwa" and "pro" from the JSON. Give the non-matching case a sentence saying no queue server answers at this address. Give the generic exception branch a message that includes e.message. For the prefix, use an anchored four-octet regex with a capture group for each octet, so the existing code that checks the first two octets against the 10 / 172.16–31 / 192.168 ranges works unchanged. I keep the \d{1,3} groups rather than building a stricter IP parser: toInt on up to three digits cannot overflow, and the private-range check already limits what counts. These key names have to match what the server actually sends from /api/marka. The same empty-literal pattern shows up in KioskActivity's health URLs and TTS locale and in EkranWyjatkow's markers, and those are being filled in alongside this, so the JSON keys and slash handling should stay consistent across them.

Edge cases to keep in mind. An entry with a query or fragment still returns null from the normaliser. An address like "http://host/" should produce a base with no trailing slash. Several trailing slashes are all stripped by trimEnd. A reply that contains "kod" but has an empty "nazwa" must still be rejected. A malformed body must still fall into the catch and give null or false. An exception with a null message produces text that ends in "null". That is acceptable, but worth knowing.

Tests should cover the following. adresMarki with and without a trailing slash gives the same URL. parsujMarke returns the name only when both kod and nazwa are present and not blank. parsujPro is true for "pro": true and false when the key is missing. prefiksSieci gives a prefix for 10.x, 172.16–31.x and 192.168.x addresses, and "" for public addresses, for 172.15.x, and for null or blank input, with no exception. zdanieBledu on an arbitrary exception returns a message that is not empty.